The assembler's literal translation checks the identifier type against bare numbers: 0, 1 and 6 mean a one-byte write, and 2 and 3 mean a four-byte write. The same habit of magic numbers runs through the class builder and the compiler for instruction codes and flags. It is hard to read and easy to get wrong, and nothing ties these numbers to the type and opcode definitions. The type checks should use the shared named values, with the doc comment reworded to match. Output must not change.

Today translateLiteral takes a type letter. For "f" it always writes an 8-byte double. For "d" (with an optional trailing U) and for "h", it parses the value and then branches on idType. Values 0, 1 or 6 append a single byte, 2 or 3 call AsmUtils.loadInt for four bytes, and any other idType writes nothing. The doc comment repeats those raw numbers. The work elsewhere moves instruction codes and flags onto constants in sintax.AsmValues, so this file should use the same source.

I plan to import sintax.AsmValues and replace the comparisons. 0, 1 and 6 become ID_TYPE_SIGNED_BYTE, ID_TYPE_UNSIGNED_BYTE and ID_TYPE_BYTEARRAY. 2 and 3 become ID_TYPE_SIGNED_INT and ID_TYPE_UNSIGNED_INT. The comment will speak of byte types, ByteArray and int types, and its example becomes "h1F" with ID_TYPE_SIGNED_INT. I keep the two separate if statements and the fall-through for other types exactly as they are, because behaviour must not move. I could introduce a helper that classifies a type's width, but that would be a larger refactor than a straight substitution. I also need to check that the constants really hold 0, 1, 6, 2 and 3 and that they are byte-typed. Otherwise the byte comparisons could shift meaning.

The other edge cases stay as they are: unknown types still write nothing, and "f" ignores idType. A test should pin that "h1F" with ID_TYPE_SIGNED_INT yields 1F 00 00 00, that the byte types and ByteArray yield one byte, and that any other type appends nothing for "d" and "h".